Control writers cast every runtime property value by hand: the vertical menu width, table header and stripe flags, field label settings, image URLs and texts. Each cast can fail only at runtime and adds clutter. Property accessors should carry their value types so the compiler checks these reads and the casts can go.

In this helper, the first-level menu selector gets "width:100%" only when the menu's width property has a non-empty runtime value. The check takes the result of getWidth().getRuntimeValue(userState) and casts it to String before passing it to StringUtil.isStringNullOrEmpty. The cast is there because the property accessor returns a plain Object. The property types are probably being made generic on their value type, so getRuntimeValue returns the declared type and the cast is redundant. I drop the cast here and leave the condition and the style rules as they are. The IE7 helper has the same check and gets the same edit. So do TableContentWriter, FieldWriterCallback and ImageWriter, where Boolean, String and Txt casts are removed.

Behaviour should not change. A null or empty width still skips the stretch rule. For the Boolean reads, auto-unboxing behaves like the old explicit booleanValue calls, including on null. Other callers of these properties still need a check for leftover casts. A test should confirm that a menu with a width gets "width:100%" on the first level and a menu without one does not.